On the checkout pay screen, a shopper can open Stripe's list of saved payment methods and pick a card. When the chosen card is a Mastercard, the screen probably does not show it the way other cards are shown, which should be "MC" plus the last four digits. It may also leave the shopper unable to pay. A shopper who picks a saved Mastercard should see "MC 4444" (for a card ending 4444), should be able to tap Make Payment, and should stay on the pay screen. This matters because a common card must work at checkout.

The pay screen is PleaseChooseActivity. Tapping tv_payment_method opens a popup list of choices. For a social-login user, the second entry probably starts Stripe's PaymentMethodsActivity for a result. When that activity returns RESULT_OK, the screen reads the EXTRA_SELECTED_PAYMENT extra, which holds the chosen source as JSON. It turns the source's brand and last4 into a label and enables tv_make_payment. The brand comes exactly as the source spells it, here "Mastercard". My guess is that the label code compares the brand against a fixed spelling, such as Stripe's own constant, which may be capitalised differently. A Mastercard then falls through to no short name, or to no usable selection at all.

I could add "Mastercard" as one more exact case next to the existing spelling. But that stays fragile against whatever casing the source uses. I'd rather compare brands without regard to case, so one branch covers both spellings. Other brands must keep their current labels, and a brand the code doesn't know should still give a sensible label rather than break the screen. I also need to check that a card source missing its brand is handled, and that the selection is kept the same way for every brand so tv_make_payment is enabled.

The test should drive the real flow. It signs in, checks in to the order store, fills the cart, sets UserPreferences.setIsSocialLogin to true, and launches the pay screen. It then picks the second popup entry and checks that the started intent targets PaymentMethodsActivity. It feeds back a card JSON whose brand is "Mastercard" and whose last4 is "4444". It asserts that the label reads "MC 4444", that tv_make_payment is enabled, and that the activity is not finishing.